The system-download helper that fetches and installs APK updates misbehaves in several ways. When a custom save path is set, the file goes somewhere other than the full path the helper later checks and installs from. The completion broadcast receiver gets registered again on every enqueue and is never released. Resuming a download that is already pending or running does not listen for completion, so install never fires. Query cursors are left open. A file that fails verification stays on disk. Downloads should land where expected, complete reliably and clean up after themselves.

Right now, when `item.savePath` is non-empty, the request uses `setDestinationInExternalPublicDir(item.savePath, item.fileName)`. That treats the save path as a public-directory type under external storage and not as a real location, so the file can end up away from `fullFile`, which is the file the rest of the class checks, verifies and installs. I'll point the request straight at `Uri.fromFile(fullFile)` so that where the download is written and where it is read are the same place. The empty-path branch keeps using the public Downloads directory.

The receiver problem is structural. Each time a download starts, `context.registerReceiver(receiver, ...)` runs again, and nothing ever unregisters it. Repeated starts stack up registrations, and the receiver outlives the download. I'll add a `receiverRegistered` flag with small register and unregister helpers that guard on it. That way calling register twice does nothing, and calling unregister when nothing is registered is harmless. In `checkDownloadStatus` I'll unregister on both terminal states, STATUS_SUCCESSFUL and STATUS_FAILED, before calling the listener, so a later download can register cleanly. I'm choosing a flag over catching the IllegalArgumentException from a double unregister because it keeps the lifecycle explicit.

The resume path in the status-check block has its own gap. When an existing task is found PENDING or RUNNING, the code only marks `down = false`, and in the running case also shows a toast and reattaches the progress observer. It never registers for completion and never updates `mTaskId`. As a result, `checkDownloadStatus` may query the wrong id, and install never happens for a download that finishes after the app restarts. In both cases I'll set `mTaskId = id` and register the receiver. PAUSED stays as it is for now. Whether it should also listen for completion is still open.

Both cursors, `c` in `checkDownloadStatus` and `cursor` in the existing-task lookup, are never closed, which leaks resources on every poll. I'll close each one after its `if` block, null-guarded. It would be cleaner inside a finally block, but the surrounding methods don't use try blocks there, and a close at the end covers the normal path.

When verification fails and `fullFile` exists, the code calls `downloadManager.remove(id)`. That removes the record, but the file may be left behind and be picked up again later. I'll call the existing `deleteFile(fullFile)` right after it. Tests should cover these points. With a custom save path, the downloaded file appears at `fullFile`. Starting twice registers the receiver only once, and completion or failure unregisters it. Resuming a running or pending task still triggers install on completion and uses the correct task id. A file that fails verification is gone from disk afterward.